When a preroll or other ad plays and the engine moves on to the episode or to the next ad, the ad's complete pixels (inline and wrapper) never fire. Ad servers should receive completion once per ad at the moment the ad gives way, before the content takes over.

Right now onPositionDiscontinuity in NotificationHost only records currentIndex and playingAd from exoPlayer after calling super. Nothing tells analyticsListener2 that an ad finished. The player never reaches its own end at an ad boundary, so completion has to be inferred from the engine leaving the ad. That shows up as a discontinuity with DISCONTINUITY_REASON_AD_INSERTION. I fire onPlayComplete there, before playingAd is overwritten, so it precedes the content change.

The condition needs care. If playingAd was already true, we are leaving an ad. But playingAd is only set inside this callback, so a preroll that played from the start never set it. For that case I also accept the engine no longer playing an ad. An ad-to-ad move with playingAd true fires once. An insertion into an ad from content with playingAd false does not fire. The lightbox preroll test should pin down the q1/q2/q3 pixels before /trk/complete and exactly one wrapper-complete.